BitmapFont always puts a leading slash in front of the font name when it loads the .png image, the .bin pixel data and the .bmf descriptor. That pins every font to the root of the resource tree. Callers need to choose the full resource location themselves, for example fonts kept in a subdirectory.

Right now the image branch (type 0), the pixel-data branch (type 1) and the .bmf reading code all build paths as "/" + name + extension. So a name like "fonts/small" still resolves from the root, and there is no way to point at a resource somewhere else. I'll drop the hard-coded prefix so that name is used as given. Callers then pass the full path, leading slash included. I prefer that over adding a directory parameter or a configurable prefix, because all three load sites are simple concatenations and a plain name is the least surprising contract.

The catch is that getClass().getResourceAsStream resolves a path with no leading slash relative to the class's own package. Image.createImage and readResource may treat such paths differently. So every caller that passes a bare name like "font" now has to pass "/font", and those call sites in other files need updating. A test should load a font by its full path and check that the image or pixel data and the char table are all populated. It should also confirm that a bare name no longer silently resolves to the root.